The application class's ad code talks to the Mobile Ads SDK through internal, opaquely named classes instead of its public API. Startup initialization hand-copies the SDK's own locking, listener queue and thread selection, and the app-open ad manager loads and shows ads through unclear types and single-letter methods. This is hard to read, breaks whenever the SDK's internals shift, and hides what the code does. The wanted outcome is the same behaviour (initialize once at startup with the existing listener, then load, show, dismiss and reload app-open ads) expressed only through the SDK's public, documented API.

Right now onCreate gets a manager object from t2_2.c() and works through its fields by hand. Under lock a, it either queues the InitListener into list b, or marks the manager as started and queues the listener, or calls b(). Then, under lock e, it registers callbacks through f.K0 and f.U0, logs any RemoteException, and picks a thread based on flags from vn and r_2.d.c.a(im.N8). If neither flag passes, it falls back to the calling thread, which here is the main thread. All of this is SDK internals copied into the app. The only part the app actually needs is "initialize the SDK and tell InitListener when it is done."

The root problem is that the code depends on non-public classes with unclear names: com.google.android.gms.internal.ads.*, h2.*, o2.*, and j2.a_2. Those can change under us at any time, and nobody reading the code can tell what a_2.b, c or d mean. The fix is to use the public API throughout. MobileAds.initialize(this, initListener) replaces the whole initialization block. It already guarantees start-at-most-once and chooses its own threading, so I don't need to keep the comments about a single branch setting startInitialization. The alternative would be to keep the internals and only rename them locally, but that still leaves us dependent on SDK internals.

In AppOpenAdManager, the field type becomes AppOpenAd?. The request comes from AdRequest.Builder().build(), and loading goes through AppOpenAd.load with an AppOpenAd.AppOpenAdLoadCallback. The failure type becomes LoadAdError, and the show callback becomes FullScreenContentCallback with AdError. The old logs read loadAdError.b and adError.b. I will log .message instead, which is probably the same field, but that is unclear, so the log text may differ slightly. Showing the ad becomes setFullScreenContentCallback followed by show(activity).

Some things stay as they are. The ad unit still comes from wb.a, and Random().nextInt(1) still always returns 0, so the first entry is always used. I am not touching that here, and wb remains an internal import. The ordering in showAd matters and must be kept: isShowingAd is set to true before show, so a re-entrant showAd returns early and onActivityStarted leaves currentActivity alone. Dismissal and failure-to-show both clear appOpenAd and isShowingAd, call listener.onComplete(), and trigger loadAd again. The load callbacks still reset isLoadingAd and record loadTime on success. I also need to check for leftover imports such as RemoteException once the try/catch is gone.

Other classes follow the same pattern. PostFragment, UserFragment, DetailAdListener and the idol screen use internal-looking interstitial, banner and request types. They should move to the public InterstitialAd, InterstitialAdLoadCallback, LoadAdError, AdRequest and AdView types. Their network calls switch from ServiceFactory casts to RetrofitClient.getClient().create(...) with retrofit2 Call, Callback and Response, and in PostFragment enqueue and body() replace l and b. Each remaining file needs a look for the same substitutions so the build compiles consistently.

A test should pin down the behaviour around the ad lifecycle. A successful load stores the ad, clears isLoadingAd and sets loadTime. A failed load leaves appOpenAd null and clears isLoadingAd. showAd sets isShowingAd before calling show and returns early while an ad is already showing. Both dismissal and failure-to-show null the ad, reset isShowingAd, notify the listener and request a new load. For startup, a check that InitListener receives its completion callback after onCreate would confirm the initialization path still works.